The test helper that opens the article detail screen accepts a language argument, but every test passes English. That unused option suggests coverage of other languages that the tests never exercise. The helper should always open the screen in English, matching the English preference the tests set up.

In ArticleDetailTest, the detail helper takes a slug and an optional lang that defaults to "en". It builds an Intent for ArticleDetailActivity with EXTRA_SLUG and EXTRA_LANG, and opens it. A @Before hook, chooseEnglish, already sets the app preference to "en". So the default value probably reflects every real use, and the extra parameter is dead flexibility that suggests the tests cover other languages when they do not.

I will drop the parameter and pass "en" as EXTRA_LANG directly. This keeps the extra in step with the English preference from chooseEnglish. I still need to check that no test in the file calls detail with a second argument, because such a call would stop compiling. If one exists, it probably belongs in a separate test with its own setup. The title helper and the existing assertions stay as they are, so no new test is needed. The current tests should simply still pass.